The chart map on the map screen does not follow the screen's lifecycle. When the screen starts, resumes or stops, the MapLibre MapView is not told. Because of that, the map may not render or pause the way it should when the user leaves the screen and comes back. The MapView should get start, resume and stop from the hosting screen, the same way the watch-tracking toggle already follows it.

The lifecycle observer class has one body now, kind 1. It casts target to MainActions and turns watch tracking on at ON_RESUME and off at ON_PAUSE. Any other kind falls through to the IllegalStateException default. Nothing passes the screen's lifecycle on to the chart map's MapView. The ChartMapController creates the view itself, and its disposer stops and destroys it. What is missing is the start, resume and stop calls while the screen is alive. I'll add a kind 2 body to the existing kind-switched observer rather than write a separate observer class. Its target is a ChartMapController. It reads the controller's mapView and calls onStart, onResume or onStop for the matching event.

I leave ON_CREATE and ON_DESTROY alone, since the controller creates the view and the disposer tears it down. I also leave ON_PAUSE alone because the change only covers start, resume and stop. Whether the view needs pausing probably still needs a look. Whoever registers this observer must build it with kind 2 and the controller as target. The class comment should list both kinds. A test should check that ON_START, ON_RESUME and ON_STOP each reach the matching MapView call and that other events do nothing.